The start command walks the app on the Robolectric host, but it stops short of what a device does. A service the app starts never runs, and a binding never gets its binder. A screen opened for a result never returns that result. Dialogs, popups and toasts are not printed. A tap works only on visible text on the activity itself, so icon buttons, list rows, seek bars and dialog buttons cannot be reached. The run should follow the app as a device would, report which files the app writes under -Dmediastore.root, and save the last screen as an image when -Dstart.shot is given.

Today the `start` test builds the launcher activity, calls `settle()` (twenty rounds of a 100 ms sleep and a main-looper idle), collects the visible non-empty TextViews of the decor view and prints them. It then follows `getNextStartedActivity()` for up to five screens. Each screen is built fresh and on its own: the previous one is never paused or stopped, and no result ever goes back. A tap succeeds only when the tapped string is exactly the text of a TextView on the activity's own window, and it calls `performClick` on that view. That covers a plain text button and nothing more.

Most of the gaps come from that flat model. The app's playback and scanning probably run in services, but nothing pulls `getNextStartedService()` off the shadow application, so no service is ever created or started. A ServiceConnection bound before the service exists is never answered. Dialogs, popups and toasts live outside the activity's decor view, so they are neither printed nor tappable. Because a screen never finishes back onto its caller, `onActivityResult` never fires. So I will keep a stack of ActivityControllers, each paired with the IntentForResult that opened it, and read `getNextStartedActivityForResult()` instead. A new screen pauses and stops the one below it, which is destroyed and dropped if it is already finishing. When the top screen finishes with nothing new started, it is torn down, its caller restarts, and it receives the result through `receiveResult` if the request code is 0 or more, then resumes. An intent for another package, or one with no component, is printed as not on this host and not followed. The old five-screen cap no longer fits a run that goes back and forth, so the loop becomes a bound of 60 steps.

Services run inside `settle`, which stops being static because it now tracks state: a map from component to ServiceController and a running start id. The first start of a component creates the service, takes its `onBind` binder, registers it with `setComponentNameAndServiceForBindService`, and, if it is the first service created, hands it to connections that are still bound. Every start then runs `startCommand`. The host windows have no surface, so animated things such as a drawer never advance. Each settle round therefore draws every window into a throwaway bitmap, at least 1 by 1 pixel so a window that is not laid out does not fail.

Printing and tapping share one view of the windows, top first: the latest popup if it is showing, the shown dialogs newest first, then the activity. Popups and dialogs count only if their context unwraps to this activity. A tap looks first for a view showing that exact text and otherwise for a view with that id name. For `id=N` on a SeekBar it goes through start-tracking, a progress change from the user and stop-tracking, so the listener sees a real drag. These are private SeekBar and ProgressBar methods, so I call them by reflection. Otherwise the tap climbs to the nearest clickable parent, or fires `performItemClick` on the row of an AdapterView. When nothing matches, the run prints "(not shown)" and stops.

For storage, I point ShadowEnvironment's external storage and public directories at the media root. I take a snapshot of last-modified times before the run and print each file that is new or changed afterwards. The screenshot works only when `ShadowView.useRealGraphics()` is true; otherwise the run says why and skips it. Toasts print only when `ShadowToast.getLatestToast()` differs from the last one printed.

To check it, I want a flow where one screen opens another for a result and gets it back, a started service whose binder reaches an early connection, a tap on a dialog button and on a list row, a seek-bar drag, and a file written under the root that shows up as "written:".